In the suspension window test, the check for show type 0 only waits for the circle indicator list to be empty. That is probably already true before any data loads, so it proves nothing. The test should wait until the pager is actually set up, then confirm it has no pages.

Right now the show-type-0 step in SuspensionTest calls show(data) and waits on window.suspensionView.circleIndicators.isEmpty(). If that list starts out empty, the wait ends at once. The test then moves on to show type 1 without ever seeing the pager populated. I'd rather watch the real widget. I'll look up the ViewPager by the "xl_suspension_vp" id through ResourceUtil.getId, which needs the support ViewPager import. Then I'll wait until getAdapter() is non-null and assert that getCount() is 0. Checking the adapter count ties the assertion to what the user sees. A side field like the indicator list can be empty for unrelated reasons.

In the same area, RecommendResponseListener will stop setting owner.hotListEnd when the first hot batch has fewer than 10 items. The first batch, full or not, still builds the static hotGames list and its adapter and hides rootLayout. I'll update its comment to match. Whatever else reads hotListEnd still needs a look.